Screens read the theme's typography through the composition local `p0.b1_2.a`, an opaque name that tells readers nothing. Reading the text-styling code should make it obvious that this is the typography local. That clarity should hold everywhere, without changing what any screen renders.

In PairingCodeScreen, the body text style comes from `composer.k(b1_2.a)`. The result is cast to `a1_2` and field `k` is taken. The value works, but nothing in `b1_2.a` says it is the typography composition local. The same pattern repeats in ProfileSetupScreen, SettingsContent, FingerprintScreen, InstallProgressContent, PairingContent, BurnMessageViews, ConnectContent and probably more. The holder class is in `p0`, so I want it exposed as `TypographyKt.LocalTypography`, matching how `TextKt` is already named. Adding a wrapper or alias per screen would leave two names for one thing, so I'm renaming the holder and field and updating every caller.

This is a rename only. The local is still typed as `O0_2` and still read via `composer.k`. The style fields (`k`, `f`, `g`, `n`, `h`, `l`, `j`, `o`, `e`) stay untouched. Since only the name changes, a build that compiles with no remaining `b1_2` imports is the main check. A screenshot or UI test should confirm that text styles render unchanged.